The callback interface used by the upload and token-refresh requests extends a Logger and names its methods logCode, logMessage and logValues. Really they report progress, failure and success. The names mislead readers, so the callbacks should read as progress, error and success handlers.

Right now FileUploadRequest overrides logMessage to handle failures. A 410 goes to retryRequest for one token refresh and re-upload. Some codes rebuild the body up to a reconnect limit. A 205 also rebuilds the body. Everything else goes to super.logMessage. So the method is plainly an error handler, and the name comes only from CallbackListener extending Logger. I'll make CallbackListener stand on its own with onProgress, onError and onSuccess, rather than keep the Logger inheritance with extra aliases. Aliases would leave two names for the same thing.

In this class the work is a straight rename of the override and both super calls. The branch logic and codes stay as they are. Every other implementer and caller has to follow, including BaseTokenRequest, WebTokenRetryRequest and UploadResultCallback. The remaining callers probably need a search too. A test should check that 410 still retries once, that a second failure reports 255, and that other codes reach the listener's onError unchanged.